The map view tests close the map window by disposing it straight from the JUnit test thread. Swing components should only be touched on the event dispatch thread, so this teardown can race with pending UI work and make the tests flaky or leave state behind. The window should be closed on the event thread, and the test should wait until that close has actually finished. The import order also needs tidying so it is alphabetical.

At the end of backgroundMapIsDrawn and of the link-counting test, the test calls m.getMapFrame().dispose() directly on the test thread after waitFor succeeds. The frame is a Swing window that is probably still receiving paint and model updates on the EDT while this happens, since currentMap and the GMO links get filled in asynchronously. Disposing from outside the EDT breaks Swing's threading rule and can interleave with that work. Those are the cases where tests become intermittently flaky or later tests inherit half-torn-down state.

I want the dispose to run on the EDT, and I want the test to block until it completes so nothing outlives the test method. EventQueue.invokeAndWait with a method reference to dispose does both. invokeLater would hand the call to the EDT but would not wait for it, so the next test could start before the frame is gone. These methods already declare throws Exception, so the checked InterruptedException and InvocationTargetException need no extra handling. I still need to check that EventQueue is imported, and I should look for other tests in the class that dispose the frame the same way. While I'm in the file, I'll move the Communicator import into its alphabetical place ahead of the gui packages.